The rating widget for native in-apps no longer fits the reorganised in-app module. Its entry point is not the `create` method that the widget creator and base widget call. It still imports packages and classes that have moved or been renamed, and it uses the old layout-utility object and an unclearly named accessor for the current activity. Bring the rating widget in line with the new layout so that star ratings and custom icon ratings build and dispatch their actions through the current APIs. What the user sees, and how rating changes behave, must stay exactly the same.

Today `RatingWidget` builds one of two bars. For `ViewType.RATING` it creates a star bar, sets `numStars`, and uses a 0.5 step only when `isHalfStep` is set, otherwise 1. It colours the bar from `style.color` and sizes it from the display-size width and the style height times density. For any other view type it creates a custom icon bar with `RatingShape.STAR` and always uses whole steps. It then applies linear-layout gravity and margins. It always sets a `GradientDrawable` background, with the border applied first when one exists. On a custom rating change it looks up the rating-change action and writes the icon's description into the actions. It updates `contentDescription`, fetches the current activity and hands the action to an `ActionHandler`. Any Throwable is logged and swallowed.

The trouble is that everything around this class has moved, and the class has not followed. The widget creator now calls `RatingWidget(...).create(widget, parentOrientation, toExclude)`, and `ImageWidget` is being moved to override `create` as well. This class still declares `create3` with `override`, so it no longer matches the base contract that callers use. Its imports still point at `components`, `styles` and `enums.Orientation`/`enums.ViewType`. The sibling files now use `component`, `style`, `layout.Orientation` and `layout.ViewType`. The `LayoutUtils` object has been replaced by top-level functions in `inapp.view`, such as `toColorInt`, `applyBorder`, `setLinearLayoutGravity` and `setBackgroundWithOutline`. That matches what `NativeViewEngine` now calls.

I want a straight rename pass and not a reshaping of the widget. Keeping a thin forwarding `create3`, or keeping a local shim for `LayoutUtils`, would leave two names for the same thing. It would also hide the fact that the base class only dispatches `create`. So I rename the override to `create` and import the top-level helpers directly. I swap the star and icon bars for `ColorRatingBar` and `CustomRatingBar` from `inapp.widgets.ratingbar`. I replace `LayoutUtils.findFirstCampaignAction` with `getRatingChangeAction` and `handleAction` with `executeAction`. The `d_2.L()` call, whose name is unclear, gives way to `InAppPreferences.getCurrentActivity()`, which states what it returns. I still need to confirm that each replacement behaves like the old call. In particular, `setBackgroundWithOutline` must still install the drawable when no border exists, and `getRatingChangeAction` must still return null when there is no matching action.

The edge cases have to survive untouched. If the action is null, neither the actions nor `contentDescription` change. If the activity is null, the description and `contentDescription` are already updated and only dispatch is skipped. That ordering must stay. A missing `accessibilityData` still leaves `contentDescription` null. The half-step branch, the density scaling and the try/catch around the listener body stay as they are. The private helpers `setOnCustomRatingBarChangeListener2` and `onRatingChanged2` keep their names. Only their parameter type changes to `CustomRatingBar`.

The wider reorganisation is not finished with this file. The base widget type probably needs `create` as its abstract method, and the ratingbar classes need to live under their new names. `ImageWidget` and `NativeViewEngine` are being moved in the same pass. I should also search for any remaining references to `MoERatingBar`, `MoECustomRatingBar`, `LayoutUtils` or `d_2`, because stray uses would break the build.

A test should build a widget through the widget creator with `ViewType.RATING` and half-step enabled, then assert the bar type, a step size of 0.5 and the pixel height from style height times density. The test's own inputs should determine the exact expected value. A second test should use the custom view type, assert whole steps, and drive a rating change. It should check that `contentDescription` updates even when no activity is available, and that nothing changes when the widget has no rating-change action.